When the edit screen is opened with a file that is not a decodable image, the app crashes instead of telling the user. The wanted behaviour is a short "Unable to open image." toast and the edit screen closing cleanly. The screenshot launcher should also cope with a screen that closes itself.

Today Utils.loadBitmap calls isMutable on whatever BitmapFactory.decodeFile returns. A non-image file decodes to null, so this throws. I'm letting loadBitmap pass null back unchanged. The listener that loads the background then has to react: it shows the toast and finishes its Activity. This happens before surfaceChanged, which scales that bitmap and so must never see null. I prefer this to stubbing a blank bitmap, because editing an empty picture makes no sense to the user.

Once that works, the Launcher in this file can't assume the edit screen stays up. Right now it looks up the surface view, emits surfaceChanged, runs background work, shows the screen and saves the frame. A finished activity never gets a surface. So when edit.isFinishing() is true, I'll just print the latest toast text and skip the surface steps. A MoustacheActivityTest case should build the activity with an empty "notes.jpg" and assert both the toast text and isFinishing.